Many trade-list widgets call setEmptyLoading with a bare 1 when a query returns no rows or an error, so nobody reading them can tell which empty-state mode is meant. These calls should name the intended mode, so the code is clear and stays consistent across widgets.

In this widget the reply handler calls setEmptyLoading(1) in three places. The first is when the data store comes back with zero rows, after the "no allocation records" toast. The second is when the data store reports an error, shown with getErrorInfo. The third is when the reply itself carries an error message. The literal 1 presumably selects the "empty with text" presentation, but nothing at the call site says so. The same bare 1 appears in many sibling widgets, including the fund, cancel-order, deal and position lists, so readers have to guess.

I will use a named constant, TYPE_EMPTY_TEXT, which the base classes must expose. I assume it keeps the value 1. I'll confirm that, since the behaviour must not change. That lookup happens in whichever ancestor defines setEmptyLoading, which HistoryDataWidget and widget_TradeListBase probably inherit or share. Replacing the literal everywhere at once keeps the widgets uniform. The three branches here keep their toasts and control flow exactly as they are. The only real test is that the empty view still looks the same for zero rows and for both error replies.